Some prices and delivery estimates on screen are wrong. In pickup prices and discount prices, any amount under one real, such as 0.50, shows as "gratis" even though the item is not free. Only an amount of exactly zero should read "gratis". Also, a delivery estimate of one day shows "de 1 a 3 dias úteis" and never the intended "em até 1 dia útil". These labels tell customers what they pay and when items arrive, so they must be accurate.

Right now `formatPricePickup` and `formatDiscountPrice` test for a free item with `it.toInt() == 0`. `BigDecimal.toInt()` drops the fractional part, so any value strictly between -1 and 1, for example 0.99 or -0.5, counts as zero and shows the "gratis" string. I plan to use `signum() == 0`. It is true only for an exactly zero value, whatever the scale, so 0, 0.0 and 0.00 all still count as free. I avoid `equals(BigDecimal.ZERO)` because it compares scale and would treat 0.00 as non-zero. `formatPrice` already checks `toDouble() == 0.0`, which handles fractions correctly. There I only swap the two lines that set the text and the green colour for the `textColored` helper. I still need to confirm that this helper sets both the text and the colour the same way as the two lines do now.

In `formatEconomicDeliveryTime`, the branch for 1 to 3 days comes before the `it == 1` check, so the one-day message can never be reached. Narrowing that range to 2..3 lets a value of 1 fall through to "em até 1 dia útil". Tests should check that 0.50 is formatted as a price and not as "gratis", that 0.00 still shows "gratis", and that delivery times of 1, 2, 3 and 4 days give "em até 1 dia útil", "de 1 a 3 dias úteis" for both 2 and 3, and "de 1 a 4 dias úteis".